The FakeContent test double in ArticleViewControllerTest builds its own ready-state bookkeeping: a hand-made signal, a state field, and the handler add/remove methods. Production content uses the shared lifecycle delegate, so the fake can drift from real behaviour, such as how or when ready handlers fire. Please make the fake behave like real content so the controller tests check what ships, and keep the fake small.

Right now FakeContent implements IContent and IContentLifecycle itself. It keeps a ReadyState field that starts at NOT_READY and a raw Signal<IContent>. It hands handler add and remove straight to that signal. become() sets the field and dispatches to handlers on every call, with no check on whether the state actually changed. getLifecycleDelegate() returns the fake itself. That is a private copy of logic ContentLifecycleDelegate already holds. If the delegate dedups repeated states, starts from a different state, or dispatches differently, these tests would pass against a fake that does not match production. The simplest fix is to have the fake own a ContentLifecycleDelegate built with itself and a new SignalFactory. become() calls setReadyState, and getLifecycleDelegate returns the delegate. The fake then drops IContentLifecycle and the three overrides, and the Signal import becomes a SignalFactory import.

Any difference shows up in the existing tests, which I'll need to rerun. I should check what initial state the delegate reports and whether setReadyState dispatches when the state doesn't change. If a test calls become() with the same state twice and expects two notifications, that expectation now follows the delegate. The tests should keep pinning down that the controller reacts to the ready handler fired via the delegate, including after ShadowLooper idling, if signals post to the main thread.